When a patron's borrowed title is still downloading, the record screen should offer the loan's ONLOAN button, and pressing it should cancel the running download so the shelf's progress bar disappears. Today the library test only proves cancellation by calling the shelf's cancellation callback directly, so nothing checks that a patron can actually reach and use that button mid-download. The test should drive the real flow: open the record while the download is held, confirm the button reads the on-loan text, press it, and see the progress bar go.

Right now `aRunningDownloadIsCancelled` holds the download once the server has answered, checks that the row's `library_item_progress` is visible, and then calls `LibraryFragment.getDefaultInstance().onDownloadCancelled("100004")` itself. That shows the shelf reacts to the callback, but it skips the record screen. Alongside this, `isCheckedOut` on the record item now also requires the title to be downloaded, so a loan whose download hasn't finished should show the ONLOAN button instead. I want the test to exercise that path. From the activity holding the list I open the record with `openRecord("100004", NavigationOrigin.CATALOG)`, settle, and look up `RecordInfoFragment` with `RecordFragmentTest.find`. I assert that `btnLoan` reads `AppUtils.getAlreadyOnLoanText()` in upper case, click it, and expect the progress view to become `GONE`.

The catch is the scheduling hook. `RxJavaHooks.setOnScheduleAction` currently wraps every action scheduled from an OkHttp thread so that it waits on `go`. That was fine while the test made no further network calls. Opening the record screen probably makes some, though, and their continuations would block on the same latch, so `settle()` could hang while the main thread waits. I'll limit the hold to the first OkHttp-thread action using an `AtomicBoolean` and `compareAndSet`, and let every later one through unchanged. The `held`, `go` and `done` latches each count one, which fits a single held action. I'm assuming the first such action is the download's response, which seems likely because the download starts before anything else touches the network.

The `finally` block still releases `go`, so the held action runs afterwards. The test should pin down three things: the button text while the download is incomplete, that the click goes through the real button, and that the progress view ends up gone.